On the admin password change screen, the loading indicator stays up when the new password matches the old one, and also when the change request cannot be sent. In the second case the user gets no message at all. The screen should stop loading and say what went wrong in both cases.

In the submit path of ModifyAdminPassword, if oldPassword equals newPassword I show the tips_pwd_new_like_old toast and return. mLoading is probably started before this point, and nothing ends it on that branch, so the spinner stays on screen. Otherwise I MD5 both passwords and call mUserManager.adminPasswordChange(mHandler, ...) and throw away its boolean result. When it returns false the request probably never goes out, so mHandler never gets a reply. The loading indicator then hangs with no feedback.

The fix ends mLoading on the equal-password branch. It also checks the return of adminPasswordChange, and on false it ends mLoading and shows error_network_error. I handle this at the call site rather than inside the handler because the handler only runs when a reply arrives. Tests should cover two things. Equal passwords must leave loading hidden and show the tip toast. A failed send must leave loading hidden and show error_network_error.